The tire pressure card misbehaves when its views are reused or when data is missing. A wheel's pressure value can still carry a background from an earlier bind, so a wheel may look highlighted when it should not. If either recommended front or rear value is absent, building the recommended-pressure line can fail or show wrong text. Each bind should show a clean, correct card in both cases.

In the bind code of TirePressureCardViewHolder, each bind resets the text color of the four wheel value views (tpValueFrontLeft, tpValueFrontRight, tpValueRearLeft, tpValueRearRight) but leaves their backgrounds alone. Something probably sets a background on these views under some condition, and since the holder is recycled, that background carries over to cards that should not have it. I will clear all four backgrounds with setBackgroundResource(0) next to the color reset, before the per-wheel text is set. That way any later code that applies a background still runs on top of a clean state. Which code sets those backgrounds, and whether it runs after this point, still needs a look.

The recommended line is built as a SpannableStringBuilder from card.recommendedFront and card.recommendedRear, and those are appended directly. The comment says the row only shows when both values are present, yet the string is built either way, so a null value reaches append. I will fall back to an empty string instead of moving the build behind the visibility check, which keeps the span offsets valid. A test should bind a card with a highlighted wheel and then one without, and confirm no background remains. It should also bind with a null recommended value and confirm the bind does not fail.